The album adapter's Glide request options for the avatar and cover use unclear single-letter calls and a constant that probably don't build against the Glide API the project uses. They should read as the standard options, so the adapter compiles and its image-loading behaviour stays clear.

In the HomeAlbumAdapter constructor, the shared RequestOptions is built from a mix of calls. `override` and `diskCacheStrategy` are readable, but `.c`, `.d` and `.e` take the placeholder drawable, `DiskCacheStrategy.a` is opaque, and `.e(true)` reuses the letter `e` with a boolean. These probably don't resolve against the real RequestOptions. Even if they did, nobody could tell which drawable slot each one fills. I map them to `placeholder`, `fallback` and `error` on the same drawable, `DiskCacheStrategy.ALL`, and `skipMemoryCache(true)`. That matches how the sibling adapters (HomeImageAdapter, NailAiAdapter, NailShowAdapter) are being rewritten, so the choice is consistent across them.

The intent in the existing comment stays the same. The avatar and cover share one placeholder and are sized to `dp_200` square. Other adapters and imports across the module need the same treatment, so I'll check this file's imports resolve too. A test should confirm the built options have the grey placeholder set for placeholder, error and fallback, the `dp_200` override, the ALL disk strategy, and memory caching skipped.